The widget classes use misleading or inconsistent names, which makes the code hard to follow. In TimedButton, the flag that marks a press is called `highlighted` and its timer `hoverTime`, though both track a press that fires an action after a short delay. The last argument to `label.draw` is called `textColour`, and the widget's base-class argument is called `overlay`. Sibling widgets already use or are moving to names like `pressed`, `pressTime`, `keyHint` and `callback`. TimedButton should use the same descriptive names, so readers can see what each field does. Its behaviour should not change.

TimedButton sets a boolean when the start key or another key is held, or when a tap lands inside its bounds. While that flag is set, `onTick` adds the elapsed time to a counter. Once the counter passes 150, it clears both, and calls `invoke(this, actionId)` on the callback. While the flag is set, `render` also draws a panel frame around the button. So the flag means "pressed, waiting to fire", not hover or highlight. The `Button` class already calls the same pair `pressed` and `pressTime`. I will rename them to match. The parameter named `modal` is an ordinary `Callback`. The other widgets call it `callback`, so I rename it too.

The int passed as the last argument to `label.draw` is named `textColour`, but it is probably an alignment value. The neighbouring ScrollBar is being renamed to treat its own value of 1 as an align. ToggleButton passes a literal 1 as the last argument to `label.drawLines`. So `textAlign` is the better name, though it is worth confirming against `TextLayout.draw`'s signature. The `TextLayout` given to `super(...)` is the soft-key hint that the base widget shows. `Button`, `ItemSelector` and `ToggleButton` are all switching to `keyHint` for it, so the constructor parameter becomes `keyHint` here too.

This is a pure rename. The 150 threshold, the order of reset before invoke, the `InputState.clearKeys()` and `tapSamples.reset()` calls, and the frame drawing all stay as they are. The fields are private and the constructor signature keeps its types and order, so no callers need changes. The public `label` field keeps its name. A test should confirm the same behaviour after the rename. A key press or tap should fire exactly one callback with `actionId`, and only once more than 150 ms of ticks have passed. The frame should draw while the button is pressed, and the state should clear after the callback fires.